The GUI, menu and item classes list their imports as individual single-type imports. This is inconsistent with the package-wide wildcard style wanted across the mod, and it makes the headers noisy. The project wants every one of these files to follow one uniform import convention, with no change in behaviour.

MadnessManualPageScreen currently imports MadnessManualPageMenu, GuiGraphics, Component and Inventory one class at a time. Its sibling screens, the menus and the item classes do the same. The whole mod is moving to on-demand package imports so the headers look alike. For this file that means importing the mod's world.inventory package plus the net.minecraft.client.gui, network.chat and world.entity.player packages by wildcard. Keeping each current package keeps every referenced type resolvable, and the class body does not change.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name, an unqualified reference stops compiling. From the names alone I don't expect a clash here, but I can't rule one out, so I'll confirm with a compile rather than assume. Nothing else needs to change for this file. There is no behaviour to test: a clean build of all the touched files is the check that matters.